The cloud API client exposes the same send and read operations under many interchangeable names (postAsync, post, send, sendAsync, getBody, parseResponse, readBody, and others). Every screen picks a different one, so the request path is hard to read and search. We want one name for sending a request and one for reading its body, used the same way everywhere, with the extra aliases gone.

Right now CloudApiClient has sendRequest(request, callback) and a static readResponse(response, request). Around them sit a set of one-line wrappers: send, sendAsync, sendRequestAsync, execute, post, postAsync and enqueue all just call sendRequest. Likewise parseResponse, readBody, readResult, readResponseBody, getResponseBody, getResponseString and getBody all return readResponse. There is also a static getClient() that returns the same instance. In this account screen, both the unbinding call around line 294 and the WeChat binding call around line 447 use postAsync plus getBody. Since every alias delegates directly, switching to sendRequest and readResponse cannot change behaviour. The callbacks, the dismissLoading calls and the handler posting all stay as they are.

I'm keeping sendRequest and readResponse rather than one of the other names. They are the methods that the aliases forward to, so no rename is needed inside the client. Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That includes this activity, ViewVideoActNew, CourseListParser, RelearnCourse and PurchaseOfCourseAct, and probably more screens. I need to search the whole project for each removed name, including getClient. The compiler is the main check here. Beyond that, a test that sends a request and confirms the callback still receives the formatted body from readResponse would pin down the behaviour.